When a player grabs a ship with the gravitron and then switches away from it, the ship stays held in mid-air and the client never hears that the grab ended. Switching items should let the ship go. It should fall normally, and the release animation should play.

Today a grab lives in GravitronItem's `holds` map, keyed by player UUID. It is probably cleared only on the normal release path when the use stops. If the player switches hotbar slots, drops the item, or disconnects, nothing clears the map entry. The GravitronController keeps its data and the ship stays pinned. I'll add a per-world sweep, run from the END_WORLD_TICK handler next to GravitronFrozenShip.tick. For each hold it looks up the player and keeps the hold only if that player exists, is not removed, and is actively using a GravitronItem. Otherwise it clears the controller data, sends a RELEASE animation packet if the player is still around, and drops the entry. A sweep covers every way of letting go at once, which hooking the slot-change event alone would not.

In the test I hold the gravitron, use it on a block ship, and tick once. Then I empty the main hand and tick twice. I assert that the last received packet is RELEASE, and after five more ticks that the ship's y velocity is below -1, so it is really falling.